The home page fragment doesn't match the new home page view model contract. That contract is now an interface that exposes cinema-name streams as Guava optionals, and the fragment still uses the JDK Optional and asks the provider for the bare type. Bring the fragment in line so the home page builds and loads its view model again.

HomePageFragment imports java.util.Optional and fetches its view model with ViewModelProviders.of(this, factory).get(HomePageViewModel::class.java). HomePageViewModel is now a plain interface, and getCinemaName returns Observable of com.google.common.base.Optional. CinemaNameMapper has moved to Guava as well. An interface can't be the key the provider instantiates, and the JDK Optional import won't type-check against what the view model emits. So I am switching the import to Guava's Optional and requesting the concrete HomePageViewModelImpl class. The field can probably stay typed as the interface.

I'm keeping the existing try/catch and its error message, which still names HomePageViewModel. The factory from ViewModelUtils still needs a look to make sure it knows how to build HomePageViewModelImpl. Otherwise the fragment will throw the "Can not instantiate view model" RuntimeException.

A test should confirm the fragment gets a working view model from the factory and can subscribe to the cinema name stream, including the absent case.